The user data repository no longer matches the code that calls it. The Kotlin screens, the physical-information reminder screen and the first-time-use blacklist code reach for operations under names the repository does not offer. Some of these are only answered by a differently worded flag getter, and one is exposed as "setAccessToken" even though it adds an id to the blacklist. The build needs to compile again, with the repository answering every caller under the name it uses. Stored preference keys and current behaviour must stay exactly as they are, so no user loses saved state.

Today the repository stores its flags under descriptive keys and reads them back through getters named after the key. isPhysicalDataReminderShown reads "physical_data_reminder_shown" and falls back to false when there are no prefs. isRpeLoadRatingDoNotAskAgain reads "rpe_load_rating_do_not_ask_again", and isTrainingFeedbackRatingDoNotAskAgain covers the feeling question. setPhysicalDataReminderShown writes the reminder flag. The method that adds an id to the FTU blacklist is an override called setAccessToken. It checks whether the id is already present and, if not, clears the blacklist and rewrites it with the earlier entries plus the new id. The callers use other words: PhysicalReminderActivity calls markPhysicalInformationUpdated, and the Kotlin screens probably ask about "physical information set" and about the RPE and feeling questions being disabled.

I want to keep the stored keys and the existing getters and add thin delegating methods under the names the callers use. That includes a static accessor that simply returns getInstance(), so there is still only one instance. The physical-information check is the same flag as the reminder flag, because the reminder shows until the data is saved once. The old getters probably still have Java callers, so renaming them is riskier than adding aliases. The two writers are different: the reminder setter becomes markPhysicalInformationChanged and the activity is updated to call it. The blacklist method becomes addToBlacklist. Because that method carries @Override, the interface that declares it, LocalDateHolder or DeviceSettingsStore, has to be renamed too, along with any other implementers. That still needs a look.

The same rename pass has to reach GoogleCalendarPreferences and its users. The calendar sync tasks and GeneralSettingActivity call getString, setValue and the old merge-enabled checks. The Kotlin sync tasks need to override name as a property.

Tests should check that getUserData returns the same object as getInstance. They should check that isPhysicalInformationSet is false by default and true after markPhysicalInformationChanged. The RPE and feeling aliases should follow their underlying flags. Calling addToBlacklist twice with the same id should leave a single entry while keeping the earlier entries.